The AOP hook logging interface has an unclear name, c_2, and its two methods are called a and b. Nobody can tell which method logs info and which logs errors. Wiring a logger into AopHolder should read clearly and be hard to get wrong.

Today MApplication assigns an anonymous c_2 to AopHolder.a().e. It overrides a(tag, message) and b(tag, message), and both go through the PatchProxy quickRedirect guard. Only AopHolder's comment, "The log output", says what the type is for. The method names say nothing about severity, so a reader has to guess from the bodies which one is info and which is error. I want to give the interface a descriptive name and give its methods intention-revealing names. I will keep the same two-method shape with (String tag, String message). That way each implementer only changes its names, and I won't merge the two methods into one with a level parameter, which would change every call site's meaning.

The field type in AopHolder and its import have to follow the new interface. In MApplication, I map a to info and b to error. I need to confirm that mapping against how the hooks call them. Every other implementer and caller of c_2 in the project probably needs the same renaming and still needs a look. A test should assign a logger and check that the hooks send informational messages to info and failures to error.